Calls that launch network requests go through a utility, `RequestExecutor`, whose name does not match the network tooling, and its entry point is not called one way: most callers use `executeRequest`, but the wallet screen uses `execute`. Every caller, including the gift-rules fragment, should reach one consistently named helper through a single `executeRequest` entry point.

In `FragmentGiftRules`, a `FragmentGiftRulesLoader` is started through `RequestExecutor.executeRequest(this, …)` only when `mNid` is non-null. That guard matters because the loader dereferences `mNid` with `!!`, so it stays. The fragment only needs its import and its call target switched to the `com.pelsalio.moyu.utils` helper name that the other screens are moving to. Since `this` here is a fragment, and `LocationCallback` also passes a fragment, I still need to confirm that the helper offers a fragment-receiver overload alongside the activity one.

I could leave a forwarding `RequestExecutor` object or a typealias in place. I'd rather not, because then both names stay live and drift apart again. So every call site moves together: the banner router, the dialog, the activities and coroutine extensions, and `MyWalletActivity`, whose `execute` call becomes `executeRequest`. A compile check should catch any stragglers. A test should confirm the gift-rules loader still runs only when `mNid` is set.